When the move screen organizes the selected items, the two lists behind its RecyclerView lose their handled entries on the background thread. The adapter is only told about it later, in onPostExecute. Until then the list can read lists that are changing under it, which risks inconsistency crashes or wrong rows. The lists should change only on the UI thread, when the background work reports back. The end result must stay the same: handled entries gone, failed ones left in their original order, and the success dialog logic unchanged.

Right now organize() runs from doInBackground. It checks that modArray and destArray have equal sizes and walks them from the last index down. For each successful item it calls remove(i) on both lists right away. Walking backwards keeps the lower indices valid, but the removal happens off the main thread on lists that the RecyclerAdapter reads. onPostExecute then treats an empty modArray as full success. So the adapter can see the data change with no notification, and that is the bug.

I'll keep organize() as the place that decides success. Instead of removing, it will record each handled index in a field list, organized. onPostExecute, after dismissing the progress dialog, walks that list and removes each index from destArray and modArray. Because organize() visits indices from the end, organized is already in descending order. Removing in that order never shifts an index that is still to be removed, so the reasoning in the existing doc comment still holds. I'll update that comment and the ones in doInBackground and onPostExecute to match. I need to make sure remove is given a primitive int, so it removes by position and not by value. I could copy the lists before the work, but recording indices keeps organize() almost the same and avoids a copy. The size-mismatch early return leaves organized empty, so nothing is removed, same as before. The related grid copy task is getting the same treatment.

A test should check that right after the background work, before the main looper runs, both lists still have their original size. After idling the looper, only the failed entries should remain, in their original order. An empty modArray should still lead to the success dialog.